The Datastore loads several cached JSON files from disk: saved courses, Instagram recent photos, the news feed, bus stops, routes and route segments. Each load opens a file reader and never closes it, so every cache read leaks a file handle. On Android, that means Closeable-leak warnings and, with enough reloads, possible descriptor exhaustion. Each load should release its file handle when it finishes, whether parsing succeeds or fails. The current error behaviour should stay the same: problems are logged, and the affected cache is treated as missing, set to null in every case except saved courses.

Each cache-loading method follows one pattern. It checks that the file exists, builds a TypeToken for the target type, and calls gson.fromJson with a new JsonReader wrapped around a new FileReader. The reader is created inline inside the call and never stored in a variable. Nothing closes it. Gson reads from the stream but does not close readers that callers pass in, so the underlying FileReader stays open until the garbage collector finalizes it. The same pattern appears in the saved-courses, Instagram, news feed, bus stops, routes and segments loaders.

The fix is to make the JsonReader a try-with-resources resource in each of those try blocks. Closing the JsonReader closes the FileReader it wraps. Try-with-resources runs the close on both the normal path and the exception path, including when a JsonParseException is thrown halfway through parsing. I could add a finally block with a null-checked close instead, but that adds a variable declared outside the try and a nested try/catch around close() in six places. Try-with-resources is shorter, and it also keeps a close failure as a suppressed exception instead of masking the parse error. The project's minimum API level or desugaring setup probably supports it, but I need to confirm that before relying on it.

Moving the reader into the resource header changes the checked exceptions. JsonReader.close() declares IOException, so the existing FileNotFoundException catch no longer covers everything the block can throw. I will widen those catches to IOException. FileNotFoundException is a subclass, so the file-missing case is still handled exactly as before. Each catch body stays as it is. The loaders that had separate JsonParseException and FileNotFoundException branches keep them, just with IOException as the second branch, and each branch still sets the target field to null and logs. The saved-courses loader keeps its multi-catch of JsonParseException with the widened exception, and only logs, as it does today. After this, the FileNotFoundException import is unused and goes away.

There is one edge case in a catch that now fires on close: if parsing succeeds and close() then throws, the field has already been assigned. In the loaders that null the field on IOException, the good data is discarded. In practice close on a FileReader almost never fails, and treating that case as a cache miss matches the conservative intent of the existing handlers. The race between exists() and opening the file still lands in the same handler. The TypeToken construction stays inside the now resource-guarded block, but it cannot throw anything that matters here.

Other places in the project probably read or write files the same way. The write side likely uses FileWriter, which is already imported, and may have the same leak. The other changed files may be addressing that. Either way, the writers in this class and any similar readers elsewhere still need a look so the handling is consistent.

A test should confirm that each loader closes its reader after a successful parse and after a malformed-JSON parse. One way is to check that the file can be deleted or reopened right away on a platform that enforces locks. Another is to inject a reader factory and verify close() is called. The test should also confirm the existing outcomes: valid files give populated objects, corrupt files give null (or leave saved courses untouched and log), and the Integer and Long map keys for routes and segments still deserialize as numbers.